The category overview has several faults. When hot or out-of-stock products are switched on and ProductsStatus is not 4, those products never appear. In multi-function index mode, the "新产品" (new products) row at the top level makes the rows drawn on screen fall out of step with the rows the click handler uses, so a tap can open the wrong category. A tap also opens the next screen twice. While scrolling, recycled rows sometimes show text, counts or pictures that belong to other rows. All four should behave correctly, because users see the wrong data and reach the wrong screens.

The where-clause builder applies the MarketingNO restriction twice whenever ProductsStatus is not 4. The first test always adds "Products.MarketingNO = <status>". The second test ORs in the '7' clause when FJSON_ShowHotProducts is set and the '3' clause when FJSON_ShowOutofstockProducts is set. Because the first test is ANDed in unconditionally, any row with MarketingNO 7 or 3 is already excluded, so the flags can never take effect. I will leave the second test alone and make the first one apply only when neither flag is set. Dropping the first test entirely looks tempting, because without flags the second test repeats it. But I do not want to reason about how the clause sits relative to the other conditions that are spliced in between, so I will keep it and just gate it. Both tests still call Integer.valueOf on ProductsStatus, which throws for non-numeric values, exactly as today. I will update the comments above both tests to describe this.

In the category-loading code, the "new products" row with ID 8888 goes into all the parallel CategoriesTop_* lists. CategoriesTop itself, the map list the adapter draws from, is only created later, just before the cursor loop, so it never holds that row. Every row after it is therefore shifted by one between what is shown and what the click handler reads. I will create CategoriesTop together with the other lists. I will also add a map for the 8888 row with CategoryID, CategoryName, CategoryName2 and an empty ImagePath, reusing the formatted name string so the text matches. The later assignment has to go, or it would wipe that entry. CategoryName2Array is still created where it is now. I should check that the adapter's view code copes with an empty ImagePath and a CategoryName2 that equals CategoryName, and that nothing else counts on CategoriesTop starting without that row.

The click path calls startActivity, then overridePendingTransition, then startActivityForResult with the same intent, which launches the target twice. FLAG_ACTIVITY_SINGLE_TOP may hide some of this, but it is still wrong. I will keep only startActivityForResult, since a result is apparently expected, and follow it with overridePendingTransition(0, 0) so the no-animation transition still applies.

The adapter's getView starts background threads that set text views, a count and an image later through runOnUiThread. With convertView recycling, a thread from an earlier bind can write into a view that now shows another position. I will tag convertView with its position before the threads start. Each UI-thread write will first check that finalConvertView's tag still equals indexPathrow. The tag holds a boxed Integer, so I must compare with equals, not ==. Because the tag is set before any thread starts, getTag is not null on that path.

A separate image loader also sets a bitmap on a view it got with an itemIndex, and it needs the same guard as view.getTag().equals(itemIndex). I still need to confirm that this view is always tagged with an Integer position in that path. If it is untagged, getTag returns null and the check throws.

For tests: with ProductsStatus not 4 and either flag set, the final SQL should contain only the ORed MarketingNO clause. With no flag set, it should keep the plain equality. In index mode with a non-zero IndexNewCount and SwitchCategoryJump set, CategoriesTop and CategoriesTop_CategoryID should have the same size and matching IDs at every index. A single tap should start exactly one activity. Fast scrolling should never leave a row showing another row's text or image.